A query that names a CVT, such as "CVT gearbox whining", contains "cv", which the front-end rule also matches. It should always get the Transmission / CVT & Drivetrain Service answer, not front-end advice. That ordering should be documented and covered by a test so a later reorder of the rules cannot quietly break it.

AskMyCar.route takes the first rule that matches, and rules share words. The comment above the rules explains that the transmission rule wins "jerking" and precedes the oil rule's "service". It says nothing about the front-end rule's "cv", which sits inside "cvt". If someone moved the front-end rule ahead, every CVT question would probably go to CV-joint advice. Nothing in the comment or the tests warns against that. I don't want to change the matching, for example by adding word boundaries around "cv". Substring matching is what lets "ac" and other loose forms work, so the ordering is the lighter and consistent lever.

I'll extend the ordering comment to name "cv" next to "service" and "renew". In RulesTest I'll add a case that asserts "CVT gearbox whining" gets the same title as "car jerking". It uses uppercase CVT alongside "gearbox", another transmission word, so the test also touches route folding case before matching. That folding still needs a check. I'll also update the test comment that lists which collisions this block pins down.